Error toasts across the app pass a bare literal 3 as the MDToast type, both in CheckoutActivity and in the other activities. Nobody reading these calls can tell what kind of toast they show. Each call site should state plainly that it shows an error toast, with no change to what users see.

In CheckoutActivity, two paths raise an MDToast with the integer 3 as its type. One is the else branch taken when the response's result is false, which shows the server's "message". The other is onError, which shows places_search_error after dismissing progressDialog1. The same literal appears in DetailsOrderActivity, DetailsProductActivity, ListBakeriesActivity, ListProductsActivity and ResultSearchActivity. A reader has to know the library's numbering to see that 3 means error, and a mistyped number would compile silently.

MDToast has named type constants, so I will pass MDToast.TYPE_ERROR instead of adding a local constant or a wrapper helper. Behaviour stays the same only if TYPE_ERROR equals 3 in the library version we use. I should check that before replacing the literal everywhere, and also check any remaining call sites in files I haven't touched yet. No new test is needed beyond confirming that the error toasts still render in the error style.